The cooperate screen's view model types its list item binding as an unclear local type, `unnamed.iv`, instead of the binding-collection-adapter `ItemBinding` that other view models now use. The list should bind through the real library type so the screen builds and renders consistently with its siblings.

Right now XhCooperateViewModel declares `itemBinding` as `iv<CooperateItemViewModel>` built with `iv.of(2, 2131492973)`, importing `iv` from the `unnamed` package. It is unclear what `iv` is, but it appears to play the same role as `me.tatarka.bindingcollectionadapter2.ItemBinding`, which the home, sense, product and product-detail view models are being moved onto. XhDevelopViewModel has the identical pattern and gets the same treatment. If one view model keeps a different binding type, the layout's adapter binding probably won't accept it, or at best behaves differently from the rest.

I'll swap the import and the field type to the library `ItemBinding` and keep the `of` arguments exactly as they are: variable id 2 and the numeric layout id. I won't rewrite those numbers as `BR`/`R` references in this step, since the constant names they correspond to still need a look. Whether `unnamed.iv` has remaining users also needs checking before anyone removes it. A test should confirm the cooperate list still inflates its eight team entries with the same layout and variable.